When the server answers an exchange immediately, for example before the send call returns or on the same thread, the caller of `messages` never sees the response and waits until the timeout. Every response sent after the caller subscribes should reach the caller, however fast the server replies.

Right now `messages` returns `inStream.ofType(NeutronResponse.class)` with a `doOnSubscribe` that runs `executor.execute(send)`. `doOnSubscribe` fires its action before the subscription reaches the upstream `PublishSubject`. So `send` can add the exchanges, and the server can push a response, before anything is listening. `PublishSubject` does not replay, so that response is dropped. With a direct executor this always happens. With a real executor it is a race.

The ordering must be subscribe first, then send. Moving `doOnSubscribe` elsewhere in the chain does not change when it runs. Replaying the stream would buffer responses that nobody asked for. I will instead wrap the response stream in an `Observable.unsafeCreate`. Its `OnSubscribe` first hands the subscriber to `responses` with `unsafeSubscribe` and only then executes `send`. I use `unsafeSubscribe` because the subscriber is already the downstream one and should not be wrapped a second time. Whatever operators follow in the chain stay as they are, and `Action0` is no longer needed.

A test should use a synchronous executor and a listener whose `addExchange` pushes the matching `NeutronResponse` at once. It should assert that `messages(...)` yields `true` well within a short timeout.